The Coupang order-capture test builds its fake screenshot with the status written as "배송 완료", with a space. The order-list fixtures elsewhere write it as "배송완료". The capture test should use that same wording, so it exercises the same delivered-order path as the other order tests rather than relying on a variant spelling.

In CaptureTest, the flow taps "영수증·캡처로 추가", "쿠팡 주문내역 캡처" and "사진 선택하기", then answers with an image built by picture(...). The image holds the date, a status line, the product name and "12,900 원 1 개". The test then feeds the last evaluated JavaScript through OrderReadingTest().node and waits for "제품 선택". Every Coupang and Naver fixture I know of in OrderReadingTest and ShopTest spells the delivered status "배송완료". This one test uses "배송 완료", so the capture path is checked against input unlike the others. I am changing the test data rather than the parser, because the goal is consistent fixtures. Whether the reader should also accept the spaced spelling still needs a look at its matching code.

Only the status string changes. The date, product name, price line and the wait for "제품 선택" stay as they are. The test should still pin down that a captured delivered order reaches product selection. Other screenshot fixtures may need the same check for the spaced spelling.